The segmented download path of ZttDownloader (any format other than 0) can end in the wrong state or with a corrupt file. A download that is in fact complete can be reported as paused. A stream that drops early can pass for a finished download. Resuming from a server that ignores the range request can write the whole body after the existing bytes. Calling start again just after a pause can launch a second worker alongside the first. Downloads should resume, pause and finish reliably and report the correct final state.

In the non-zero format path, `status` is a plain int. The worker thread reads it while `pause()` writes it from another thread, so the worker may never see the change. I'm making the field volatile. `start()` creates a worker only when `status == WAIT`, but the old worker may still be finishing its last write after the status moves on. So I'm also requiring that `thread` is null or no longer alive. `pause()` always sets PAUSE after `waitThread()`, even when the worker already wrote the final byte. It should set DOWNLOADED when `contentLength > 0 && filelength >= contentLength`.

In the download routine, a 403/405 leads to a fresh URL and a new connection, but the old connection is never closed. I'm disconnecting it first. The bigger risk is a server that answers a Range request with 200 and the full body. The code then seeks to `filelength` and appends the entire file, so the output is corrupt. When `filelength > 0` and the response is HTTP_OK, I reset `filelength` to 0 so writing starts at the beginning. I keep using the existing seek rather than truncating the file. The full body overwrites the same length, so I believe that is enough.

If the read loop ends while `status` is still DOWNLOADING, the stream closed early. Throwing an IOException sends this into the existing error handling instead of a silent finish. Tests should cover: a 200 reply to a resumed request producing a correct file, a truncated stream raising an error, pausing after completion reporting DOWNLOADED, and a quick pause then start creating only one worker.